The contact import screen and the add/edit product screen get their view models through the plain Compose `viewModel()` default. These view models are probably meant to be supplied by Hilt with injected dependencies. The screens should receive properly injected instances so they open without failing to construct their view models.

Today `ContactImportScreen` defaults its `viewModel` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. `AddEditProductScreen` does the same for both `InventoryViewModel` and `ImageBackupViewModel`. That factory can only build a view model that has a no-arg or default-factory-compatible constructor. If these classes are `@HiltViewModel` with `@Inject` constructors, which I probably need to confirm, the plain factory cannot satisfy their dependencies. Creating them would then fail at runtime. Switching the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` routes creation through Hilt's factory.

I keep the parameters overridable, so callers or previews that pass an instance still work. I also need to check that the hilt-navigation-compose dependency is on the classpath and that the hosting activity is annotated with `@AndroidEntryPoint`. Scoping stays tied to the nearest ViewModelStoreOwner, which is usually the navigation back stack entry. A test should open each screen in a Hilt test and verify the view model resolves with its injected dependencies.